The logging helper `unnamed.Logger2` has an unclear name, and that name is spread through AuthActivity and many other classes. Rename it to `LogUtil` across the codebase so call sites read clearly and match the other `*Util` helpers such as ToastUtil and PermissionUtils.

Today AuthActivity imports `unnamed.Logger2` and calls `Logger2.e` in its audit callback. One call logs "认证数据丢失" when the auth data is missing. The other logs the failure with `auditResult.code` and `auditResult.message`. Many other classes also call `Logger2` through `e`, `d`, `log`, `warn`, `debug` and `logError`. They include TcpManager, LiveRoomRepository, AudioWaveformData, Analytics and the dialogs. The name does not say what the class is, and it does not follow the `*Util` naming the rest of the helpers use.

I'm doing a plain rename to `LogUtil`. I'm not adding a wrapper or alias, because a second name would leave two ways to log. The method names and arguments stay the same, so only the import and the class qualifier change at each call site. Tags, messages and the toasts beside them stay as they are. The class file itself has to be renamed as well. I still need to search for any remaining `Logger2` reference, including reflection or ProGuard rules. The check is that the project compiles and nothing references `Logger2`.